The vehicle panel should show what the vehicle details API says about the selected vehicle: its registration and what it offers riders (ticket types, payment methods, accessibility and features). Today the panel's details are never loaded from that API, so riders see no such information. The API gives no picture of the vehicle's type, so the panel should show none.

Today, kind 16 of StateCombiner builds the panel's ViewState from four things. The loading flag comes from whether the load is a BasketResult.LoadingState. The real-time part comes from the selected VehicleMarker. The details come from casting details.data straight to VehicleDetails. That cast matches what ViewStateMappers' else branch puts into BasketResult.AlertsLoading. Now the load returns the API's VehicleDetailsModel, through VehicleDetailsService, RemoteVehicleDetailsSource and the new E1_2 case 23, and that mapper wraps the model instead. The direct cast would then fail, so the combiner has to build the VehicleDetails itself. It takes registration, ticketTypes, paymentMethods, accessibility and features from the model and passes null for the vehicle-type picture, since the model has no such field.

I convert at the combiner and not in the mapper. That way the result probably keeps the API model, and only the panel's state needs the view shape. The safe call keeps a null details.data as null. That covers the loading state, the error state and a load with no vehicle. The error state still passes its error through. A test should check that the fields are copied with a null picture, that null data gives null details, and that the error and loading flags are kept.